The list adapters are hard to read and maintain. The footer view type is returned as a bare 0 in the inform list and the notice list, and the notice list also uses bare 1 and 2 for its other row types. A parameter holding an answered inform is named `inform15`, which says nothing about what it is. The image-loading callback copies a value into a local variable for no clear reason. I want these cleaned up so the view-type choices are readable and match across adapters. What users see, including how rows and footers render, must not change.

In the inform adapter, `getItemViewType` returns a literal 0 for footer rows and otherwise whatever `getViewType` gives for the inform. The comment above it says footer rows and unrecognised codes both get type 0 and end up as a bare TextView, so other code depends on the number and not only on "footer". The notice adapter does the same with 0, 1 and 2. I plan to use a shared footer constant, `TYPE_FOOT`, in both adapters. It probably belongs on `PagableAdapter` so every subclass agrees. In the notice adapter I will add named constants for the tag-package type and the normal type. The catch is that `TYPE_FOOT` has to be 0. If it is not, footer rows and unrecognised codes would get different types, and that comment and whatever builds the TextView for type 0 would no longer line up. The view-type count the list relies on also needs checking.

The `inform15` parameter of `bandAns` is only a bad name; the method takes an `InformAnswered`. Renaming it to `informAns` inside that method changes nothing else. In the image-loading code, `defaultId` only copies `stubId` so the anonymous `BitmapReactor` can use it. I can pass `stubId` straight to `fillImage` only if `stubId` is a field, a final parameter, or effectively final under Java 8 or later. That depends on the Java level the project builds with, so I need to confirm it before dropping the copy. If it is not final, I either mark it final or keep the local.

The rest of the notice adapter changes the same way. Folding the `LayoutParams` setup into one call has no effect on behaviour. To test this, I would check that footer positions in both adapters still return 0, that tag-package rows and normal rows in the notice adapter still return their old values, and that an answered inform still binds its text with the "答：" prefix, the user name and the notice.